The connect screen is in the middle of a move. Its view model now lives in the com.dorratec.remote.connect package and exposes scanning and connecting through use cases. The data binding class for the connect fragment still points at the old view model type and the old view names, so the screen no longer builds against the rest of the code. Bring the binding in line with the moved view model and the renamed close button and Wi-Fi state icon. Leaving the connect screen should cancel a pending connect but keep an agreed link for the camera screen.

ConnectFragmentBindingImpl is the binding class for the connect screen. It holds the close button and the Wi-Fi state image as btnClose and ivWifiState. It accepts the view model through variable id 22 and casts it to app.connect.ConnectViewModel. In executeBindings it picks ic_wifi_big or ic_refresh_big_100 from the view model's wifi drawable LiveData, using the image's context. A value of true gives ic_wifi_big; false or null gives ic_refresh_big_100. It attaches mCallback1 to the close button only on a full rebind (flag 0x10). It uses ViewBindingAdapter.setOnClick to set mCallback3 and the clickable state together from the refresh-enable LiveData. It sets the drawable when the 0x1a flags are dirty.

The trouble is that everything around this class has already moved. ConnectFragment, ConnectingDialog and DeviceListFragment now take ConnectViewModel from their own package, com.dorratec.remote.connect, with no import. DeviceListFragment pairs it with DevicePageViewModel. The fragment now calls binding.setViewModel and binding.setPresenter instead of setVm and setClickProxy. The binding already has methods by those names, but setViewModel and the local in executeBindings are still typed as app.connect.ConnectViewModel. The two types no longer agree. The layout's view ids also need to follow the new names for the close button and the Wi-Fi icon. The generated fields come from those ids, so the field names have to change with them. I still need to check the layout XML and the base ConnectFragmentBinding to confirm they declare closeButton and wifiStateIcon.

I am keeping this to a rename. The type changes in the onSetVariable cast, the setViewModel signature and the executeBindings local. The view references change in the constructor's setTag calls, the two getDrawable calls, the close button's setOnClickListener call and the two adapter calls. I could add a thin adapter that keeps the old type name, but that would leave two ConnectViewModel classes in the project and invite the wrong import. The dirty-flag layout stays as it is: 0x8 for the view model, 0x10 for the one-time close listener, 0x19 and 0x1a for the two LiveData-driven updates. So does variable id 22 for the view model. No binding behaviour should change.

A few edge cases need care. The null handling for the wifi drawable must stay: a null LiveData value still has to show ic_refresh_big_100. When refresh is disabled, the image keeps mCallback3 but is made unclickable rather than losing its listener. Both getDrawable calls must use the renamed image's context, or a stale field reference would fail to compile.

Alongside this, the fragment code is moving from the scanner and connector fields to getScanUseCase and getConnectUseCase. onStop now calls cancelConnect instead of disconnect. That is a real behaviour change: a connection the device already accepted survives leaving the screen, so the camera screen can use it. ConnectingDialog's disconnect action gets the same treatment. The scan-state and connect-event observers move to mScanStateLiveEvent and mConnectEventLiveEvent. DeviceListFragment's queue observer moves to mPopUiDataCacheLiveData. Its pop types become PopUiData<DeviceInfoData>. I should also search for any leftover uses of app.connect.ConnectViewModel, model.ConnectViewModel or the old view ids.

For tests, I want a binding test that sets the view model through variable id 22 and checks that onSetVariable returns true. Toggling the wifi drawable LiveData should switch the icon between the two drawables, with null falling back to the refresh icon. Toggling the refresh-enable value should flip clickability while the listener stays in place. A fragment-level check should confirm that stopping the fragment cancels a pending connect and stops the scan, but does not drop a connection already in place.